Collision detection in the spatial hashing grid reports the wrong pairs. Objects that are clearly apart come back as colliding, and objects that overlap are missed. Pairs that straddle a cell corner, sitting in diagonally adjacent cells, are never compared at all. The grid's reported pairs should match a brute-force check exactly: two objects collide when the distance between their centres is at most the sum of their radii. This should hold after the positions are refreshed and after objects are removed. Everything downstream that resolves collisions depends on this.

Inside the per-cell pair search, each pairwise test compares the squared distance from sqrpythag against the plain sum of radii. It then records the pair when that value is greater. So the test is inverted, and it also mixes squared and unsquared units. Same-cell pairs and neighbour-cell pairs both go through that test. I'll change both to record a pair when the squared distance is less than or equal to the square of the radius sum. That matches the brute-force definition, including exact touching.

Neighbour coverage is the other gap. outPairs already has four slots, but only index 1 (right) and index 3 (down) are filled. An object near a corner can overlap one in the down-left or down-right cell, and nothing checks those today. I'll fill slot 0 with down.left and slot 2 with down.right, null-guarding both down and its side link. Why down.left rather than a direct diagonal link? Because the cell only has right, down and presumably left links, and the half-neighbourhood scan of right, down and the two lower diagonals visits each adjacent cell pair exactly once across the grid. Comparing with up or left cells as well would report duplicates.

Other things move along with this. The grid insert and remove must add the half-width before scaling, so that negative coordinates land in the right cell. Physics.initQuadTree has to pass the real width and height. A test should scatter objects over a centred area and put four touching objects around the corner at (0,0). It should then assert that the reported pairs equal brute force initially, after a refresh, and after removals.